When the radio player screen is stopped and later restarted, the progress updates and the paused-state blinking keep running in the background. Restarting can also leave two progress loops going at once. Once the screen stops, these should stop, and after a restart there should be exactly one progress loop.

When the bound service reports it is playing, the code posts `progressRunnable` on `timeView` with a one-second delay. The comment says the runnable keeps running while playback continues. Nothing cancels an earlier post first, so calling this path twice queues two loops, and the timer ticks twice as often. The stop/teardown block unregisters `playlistReceiver` and clears `titleView`, but it leaves the blinking running and leaves the runnable queued on `seekBar` and `timeView`. Those callbacks then keep firing against a screen that is gone.

I'll remove any pending `progressRunnable` from `timeView` right before posting it. In teardown I'll call `stopBlinking()` and remove callbacks from both `seekBar` and `timeView`. This has to happen before the view fields are nulled, because after that I no longer hold the views. I don't need to restart blinking here, because `onServiceConnected` restarts it when the service is rebound while paused. The sibling activities need the same edit. A test should cover a stop→start cycle while playing and check that the time updates only once per second. It should also check that no blinking or ticking continues after stop.